This fragment's screen for recovering miles is hard to work on. Its lifecycle overrides, its calls to Fragment and Activity helpers, and its networking types all use short, unclear names such as l0, p0, B0, G0, p(), w(), T(), R() and m_2, and the dialog helper is imported from an old package path. Nobody can tell what the code does at a glance, and it does not line up with the standard AndroidX Fragment and Volley APIs. I want the class to use the standard public names, with no change in behaviour, so it reads clearly and builds against the real libraries.

Right now the fragment overrides l0, p0, B0 and G0. From their bodies these are plainly onCreate, onCreateView, onPause and onResume. onCreateView takes the inflater, container and state and returns the root view. The B0 override dismisses any progress dialog before calling super, and G0 rebuilds the notice links. The body also calls helpers with opaque names. p() is used for setResult, finish and overridePendingTransition, so it returns the activity. w() supplies a Bundle read for "KEY_IS_TUTORIAL_PROCESS". T() passes the fragment's view to hideKeyboardAndClearFocus. R(int) turns string resource ids into text. D().a() starts a fragment transaction, and n, l, e and g on it act as setCustomAnimations, replace, addToBackStack and commit. The three network calls build an m_2 with method 1 and a URL, a p_2.b_2 success listener with a(String), a p_2.a_2 error listener with b(u_2), and overrides p() and r() that build headers and form params. These match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and getParams.

The trouble is that none of these names match the public APIs. The code is hard to follow, and it probably will not compile against AndroidX and Volley as published. I am going to rename to the real API names in place rather than add a wrapper layer that maps the short names. A wrapper would keep the confusing names alive, and every other fragment in this package seems to need the same treatment. The sibling fragments that use the same Volley and dialog types are being moved to public names too. The dialog helper's import moves from dialog.DialogHelper to app.dialog.DialogHelper, and this file's DismissListener import follows that path.

A few places need care beyond a plain rename. In Volley, getHeaders is declared to throw AuthFailureError, and the override calls super.getHeaders(). Each header override therefore has to declare the same throws clause and import AuthFailureError. getParams stays protected, matching the current r(). For the transaction I use getParentFragmentManager().beginTransaction(). It is the non-deprecated way to get the manager this fragment is attached to, which is what D() appears to return. I keep the same container id, animations and back-stack entry, and I keep commit as the final call. That g() maps to plain commit and not a state-loss variant is probably right given its position, but I will double-check it.

Behaviour must not shift. The close button still finishes with result 400 and the success dialog with 200. The header maps still put the base headers first and the fragment's headers last, so those win on a duplicate key. The params still carry the whole request JSON as the single "data" entry. onPause still dismisses the progress dialog before super.onPause(). The inline comments that mention super.B0 and "each G0 call" get reworded to onPause and onResume, so they stay accurate. Both branches of the Build.VERSION check switch from R(...) to getString(...) with the same resource ids.

The async callbacks call getActivity() inside network and dialog handlers, just as they called p() before. This rename does not change when those run or what they see. Any nullability concerns there are a separate matter and still need a look on their own.

To test this, the file has to compile against the public AndroidX and Volley artifacts with no leftover references to the short names. A test should check that the close button sets result 400 and finishes, and that the success path sets 200. It should check that both the credit-card and ilumine-ID buttons replace the modal container and add to the back stack. Pausing while the progress dialog shows should dismiss it. For a request, getHeaders should merge the base and fragment headers with the fragment's values winning, and getParams should hold exactly one "data" key with the serialized JSON.